Across the UI panels, table models and domain code, data categories are picked with bare integers. The constants combo boxes use 101, manager iterations use 3 and 7, 5, 100, 20, and a table model uses 23. A reader cannot tell which category each number means, and a wrong number would go unnoticed until the wrong data shows up. Each call site should name its category through the shared data-type definitions in the Logical package. Behaviour must stay exactly the same. The point is to make the code readable and the category choices checkable.

In this block-editing panel, each of the nine combo boxes gets a DataComboBoxModel when it has no entry in _cbxModels yet. The boxes are min and max capacity, the no-start probability, three preventive frequency types and three preventive length types. Every one of those models is built with _dataManager and the literal 101, which is the constants category. Sibling code does the same with other literals. The hidden and damaged failure panels pass 101. The domain copy code iterates with 3 and 7, 5, 100, 101 and 20, and calls findByName with 100. The private-variable table sets _type = 5, the normal bloc table passes 23, and the bloc-name parser looks names up with 20.

None of these numbers explain themselves. I am replacing each one with the matching named constant in Cvt.Logical.DataTypes. I take the name from what the surrounding code does with the result: CSTS where PLogCst objects come back, VARS and VARSPRIV where PLogVar objects come back, PLACES and PLACESPRIV for places, BLOCS for LogBloc, and BLOCSNORMALBIBLIO for 23. I reuse the existing class instead of adding per-file local constants, so every file points at one source of truth. An enum is out because DataComboBoxModel, the manager's iterator and findByName, and _type all take int values. A pure rename keeps those signatures and the behaviour the same.

The risk is a mismatch. I need to confirm that each DataTypes constant really equals the literal it replaces: CSTS must be 101, VARS 100, VARSPRIV 5, PLACES 3, PLACESPRIV 7, BLOCS 20 and BLOCSNORMALBIBLIO 23. If any differ, this stops being a refactor. Each file also needs the DataTypes import. Other places in the project probably still use bare type numbers and need a search. A test should show that every combo box here still lists the same constants as before. It should also show that the domain copy still carries over the same places, variables, constants and blocs.